The view-binding constructor for the image preview screen is hard to read. After the first clickable view, it binds the WhatsApp, Instagram, Facebook and More buttons through separate locals named view3, view2, view5 and view4. Those numbers do not follow the order the buttons are bound in, so a reader has to check each one to be sure the right view reaches the right field and listener. I want this binding to read like the other binding classes in the project, which reuse a single view local, with no change in which views are found, stored or wired.

Right now the constructor finds each share button with Utils.findRequiredView. It casts it into the matching activity field (ivWhatsApp, ivInstaGram, ivFaceBook, ivMore) and keeps the raw view in a binding field (whatsAppView, instaGramView, faceBookView, moreView). Then it attaches a listener, ImagePreviewClickListener2 through ImagePreviewClickListener5. The first clickable view, bound just before these, already uses a local called view, and the comment there explains that the view is stored so unbind can later detach its listener. The four blocks that follow each bring in a fresh local. The numbering runs 3, 2, 5, 4 against the binding order, which suggests the code was wired up wrongly even though it isn't.

No behaviour is at fault. The cost is in reading and reviewing the code. Each block's local is only used inside its own four lines, and the value is copied into a binding field before the next block starts. So nothing later depends on the separate names. The listeners are built from this and activity, not from the view, so they don't capture the local either. That makes it safe to reassign the same view variable for every button.

I considered giving each local a descriptive name, such as whatsAppButton, instead of reusing one variable. That would also fix the confusing numbers. But the ExitActivity binding already follows the reuse pattern: it reassigns view for rlPolicy, stores it in rlPolicyRef and sets its listener. Matching that keeps the binding classes uniform and makes the next person's diffing easier. One thing I need to confirm is that the earlier declaration of view in this constructor is a plain, non-final local. If it is final, the reassignment won't compile and I would have to drop the modifier.

On edge cases, the order of the findRequiredView calls and their description strings stay exactly as they are. So a missing id still fails on the same view with the same message. The rlAds lookup at the end uses findRequiredViewAsType directly and doesn't touch view, so it is unaffected. The fields whatsAppView, instaGramView, faceBookView and moreView still receive the same objects, so the unbind logic that probably clears their listeners keeps working without edits.

Nothing else in the file needs to change for this. A test should inflate the preview layout, run the binding, and check four things. Each of the four share fields must be non-null and point at the view with its own id. A click on each must reach onViewClicked with the right id. Each stored binding field must be the same instance as the activity field it belongs to. After unbind, the activity fields should be cleared and the stored views should no longer carry click listeners.